The shared DialogHelper has been reworked. It is no longer generic, and its builder methods have been renamed. Callers such as the Checkme Pro settings screen's reset-device confirmation dialog still use the old type and method names and no longer compile. Update them so the dialog keeps its current behaviour.

In this activity, mResetDialog is declared as DialogHelper<*> and lazily built with DialogHelper.newInstance on R.layout.dialog_edit. resetDevice configures the dialog with setText, then setStyle, then cancelable(false), setGravity(Gravity.CENTER) and a click listener on R.id.click_ok. DialogHelper is not generic any more, so the star projection is now invalid. The cancelable builder call also has to move to the new name, setDialogCancelable, which other callers are switching to as well.

I'm keeping this to the smallest fix. The property type becomes plain DialogHelper and the call becomes setDialogCancelable(false). The dialog stays non-cancelable, centred and styled the same way, and newInstance is untouched. The literal ids passed to setText and setStyle stay as they are, although what they point to is unclear. Other callers probably need the same renames, including setCancelableOutside and createDialog. A quick check should confirm the reset dialog still can't be dismissed by back press and that tapping OK triggers factoryReset and then dismisses it.